The compiled Java-metamodel factories cannot yet express several things that generating Java interfaces and enumerations for Pure types needs. A field can be declared but not given an initial value. A constructor's body can only be built from code objects, not supplied as Java text. There is no shorthand for the `IllegalArgumentException` and `NullPointerException` classes. A static field cannot be referenced directly from a field object. Generation code that calls these Pure factories needs compiled counterparts, with the same names and signatures as the Pure functions, so that it can build enum constants, their constructors and their lookups.

Today this class gives a compiled form for each Java-metamodel factory that the generated code calls. Class shorthands such as the one for `IllegalStateException` all delegate to `Root_meta_external_language_java_factory_javaClass_String_1__Class_1_` with a fully qualified name. `javaField` takes modifiers, a type and a name, and nothing else. `javaConstructor` takes modifiers, parameters and a list of `Code`, and wraps the list with `asBlock` into `_bodyCode`. `j_field` can reference a static field given the owning type, a name and a type. Near it there is a helper that finds a member's type by searching `_methods()` or `_fields()` with `detectOptional`.

The need comes from the new shared-binding code. It writes a Java interface for each class type info and a Java enumeration for each enumeration. `EnumerationEntry` now carries a `value` that is passed to its constructor. An enum of that shape needs a private field for the value, a constructor that assigns it, and probably a lookup that throws on an unknown or null argument. None of this can be built today without hand-assembling metamodel instances, and the Pure side of the generator calls these factories by their mangled names. So the compiled names have to match the Pure signatures exactly: `javaField_String_MANY__Type_1__String_1__String_1__Field_1_`, `javaConstructor_String_MANY__Any_MANY__String_1__Constructor_1_`, `j_field_Type_1__Field_1__Code_1_`, and the two exception-class factories.

I want each new function to be a thin delegation, not a second construction path. The valued field calls the existing four-argument `javaField` and then sets `_value(value)`, so modifier parsing stays in one place. The text-bodied constructor mirrors the `Code`-bodied one: same `Constructor_Impl`, same `modifiers(...)` and `parameters(...)` handling. The difference is that it sets `_body(body)` where the other sets `_bodyCode(asBlock(...))`. Parsing the text into `Code` was an option, but the metamodel already holds a string body, and a constant constructor body is simplest as text. The `j_field` overload takes the name and type from the `Field` and calls the existing `Type, String, Type` variant, so both forms yield the same `Code`. The exception shorthands follow the `IllegalStateException` pattern exactly.

Some edge cases. The new `j_field` does not check that the field is actually static. The doc comment states the intent, but a caller passing an instance field would get a static-style reference, so callers have to pick correctly. The field value and constructor body are stored verbatim. An empty or malformed string becomes invalid Java only when the code is printed, not here. The text-bodied constructor never touches `_bodyCode`. I still need to check that the code printer prefers `_body` when it is set, and that it writes a field's `_value` as an initializer.

Other work goes with this. The Pure factory file probably has to declare matching functions, or the names will not line up. The serializer for `Field` and `Constructor` needs a look to confirm that it emits the value and the text body. The enumeration writer in the shared binding is the first real consumer and should use these factories, not raw `_Impl` calls.

A test should pin down several things:
- A field built with a value prints with its initializer.
- A constructor built from text prints that body unchanged, with its modifiers and parameters.
- `javaIllegalArgumentException` and `javaNullPointerException` resolve to the `java.lang` classes.
- `j_field` given a `Field` produces the same code as `j_field` given that field's name and type.

An end-to-end check on a generated enumeration with entry values would cover how the pieces fit together.